The serializer classes mark themselves hidden-deprecated through an opaque, unclearly named enum, `_0U9.HIDDEN`, which hides the intent of the annotation. They should reference Kotlin's standard `DeprecationLevel.HIDDEN` directly, so the annotation reads clearly and uses the type `kotlin.Deprecated` expects.

Today `HtmlWidgetDataSerializer` imports `X._0U9` only to supply `_0U9.HIDDEN` as the `level` of its `@kotlin.Deprecated` annotation. The annotation's `level` parameter is declared as `kotlin.DeprecationLevel`, so importing `kotlin.DeprecationLevel` and writing `DeprecationLevel.HIDDEN` says exactly what is meant. The message text and the class itself stay as they are. Other imports from the `X` package also appear in some of these files, such as `X._4LD` in `MediaGroupSerializer` and `HatchConnectorDisconnectSheetKey$$serializer`. I leave them alone, because their purpose is unclear and this fix is only about the deprecation level.

The same pattern repeats across many generated serializer classes: `ReleaseRecordSerializer`, `MediaGroupSerializer`, `IdeaCardItemJsonSerializer`, the Hatch connector `$$serializer` classes, and others. I update them all consistently. Import order varies from file to file, but that doesn't matter. Afterward I still need to check whether anything else references `_0U9`. A compile is the real test here: the annotation must resolve and the classes must stay hidden from Kotlin callers.